Opening a WebSocket connection to the IM server with a token always fails: the handshake handler crashes before it can read who is connecting, so no user or staff member can ever get in. The connection path should identify the client, and a malformed path should be answered with 401 Unauthorized and a readable log line instead of an exception. Also, when a second login replaces an existing session, the old client should actually receive the "forced offline" notice before its channel is closed.

In `channelRead0`, `tokenInfo` starts as null and is never assigned, so the `tokenInfo.length < 2` check throws a NullPointerException on every request that carries a token. Even if it got past that, the error log reads `tokenInfo[1]`, which is out of bounds in exactly the case it reports. The segments that follow the check are probably the platform type and the user id, and they belong in the request path, not the query string. So I keep the `QueryStringDecoder` in a local variable, take `decoder.path()` (which leaves out the query), strip any leading slashes, and split on "/". I use the decoder's path rather than parsing `request.uri()` by hand, so that the `?token=` part cannot leak into the last segment. The error log prints the whole path instead of indexing into the array.

Edge cases: "/" or a single segment gives fewer than two parts and is rejected with 401. Repeated leading slashes are absorbed, and `split` drops trailing empty strings, so a trailing slash does no harm. In the forced-offline branch, `write` only queues `MsgBody(-2)` without flushing, and the channel is closed right after, so the client likely never sees it. `writeAndFlush` sends it through the encoder as a text frame first. Tests should cover three things: a well-formed path is accepted, a short path returns 401 without throwing, and the replaced session receives the -2 frame before it closes.